The two-product grid row on the home screen is out of step with the shared product-card holder. Its action callback is typed as Action, while the card holder now reports actions as Any. The card sub-holders are handed the wrong root view, and the row uses old visibility helper calls. The row should build and wire both cards correctly again.

Right now GridProductViewHolder takes a handleAction typed (Action) -> Unit and passes it to two ProductCardSimpleViewHolder instances. That holder's callback is (Any) -> Unit and its bind now takes BaseAdapterData. The lambda { handleAction(it) } therefore passes an Any where Action is expected, and that no longer fits. I'll widen the grid holder's parameter to (Any) -> Unit, which matches how TitleProductViewHolder has moved to Any as well. The sub-holders currently receive binding.leftProduct.root and binding.rightProduct.root. ProductCardSimpleViewHolder binds with LayoutProductCardsBinding, so it needs the nested card layout. I'll pass leftProduct.productCards.root and rightProduct.productCards.root, assuming the grid item layout includes that card under productCards. That is still worth a look in the XML.

The calls setInvisible(view, flag) become the extension form view.setInvisible(flag) for rightProduct.root and lineBetweenProduct. The flag semantics stay as they are. I'm not changing the behaviour where the right card is rebound only when a right product exists. A test should check that actions from both cards reach the grid's callback, and that the right card and divider hide when there is no right product.